GUI classes built on GuiBase get their tile back untyped from getTile() and have to cast it to the concrete tile class by hand in every screen. Make the GUIs get their specific tile type from the base class, so the casts go away and a mismatch fails at compile time instead of at runtime.

Right now GuiMachine extends the raw GuiBase, so getTile() returns a general type and func_73866_w_ casts it with (t)getTile() before passing it to createEnergyBar and the progress supplier. The sibling screens do the same: MutagenizerGui casts to MutatronTile, and ExtractorGui casts to GeneSplicer even though its constructor already takes a ContainerBase<GeneSplicer>. The tile type is known where the class is declared and is lost only because GuiBase has no type parameter. That is why each subclass repeats a runtime-checked cast.

I will have GuiBase take the tile type as a parameter, then declare GuiMachine as GuiBase<t> and drop the cast. This is cleaner than keeping the casts or adding a typed helper to each GUI. The (s)getContainer() cast stays, since that is a separate issue. GuiBase itself, its constructor and getTile() need the generic signature, and every other subclass has to be updated. A compile check of all GUIs is the real test, along with opening each screen to confirm the bars still read the tile.